The static provider holder for the singleton graph does not line up with the rest of the injection code. It declares itself a Dagger `Provider` but is only a bag of static `provide…` methods and has no `get()`. The content-URI-handler factory method also takes about twenty parameters whose types are not the ones the module method it forwards to expects, so the graph cannot be assembled. Make this holder agree with the module's real signature and stop presenting it as a provider, so the singleton wiring compiles and builds correctly.

`SingletonProviders` is a final class of static helpers. `provideCollator` is one example: each helper asks a module for an object, rejects a null with `checkNotNull`, and returns it. The class also says it `implements Provider`, imported from `dagger.internal`. Nothing in it is an instance method that could serve as `get()`, and nothing ever instantiates it as a provider. The interface is a false claim about what the class is. It either breaks compilation or invites someone to pass the class where a real provider is needed.

The larger problem is `provideContentUriHandler`. It takes the `PjProviderModule` plus roughly a hundred collaborators and forwards them positionally to `module.provideContentUriHandlerForPjProvider`. Many of the declared types are wrong for their position. Where the module expects `LeadsPermissionsProvider`, `ActivitiesPermissionsProvider`, `DealsPermissionsProvider`, `CallsPermissionsProvider` or `PermissionsHandler`, this method declares `PermissionsStore`, `PermissionsSnapshot`, `GroupPermissionsProvider`, `UserPermissionsProvider` or `AppointmentsPermissionsProvider`. The handler slots have the same problem. `ExternalIdHandler`, `ListHandler`, `ChildRelationHandler`, `ActionHandler`, `ActivitiesHandler`, `CalendarHandler`, `PipelineHandler`, `FileHandler`, `ContactQueryHandler` and `ResourceUriHandler` sit where the module wants `ProductsHandler`, `TableLookupHandler`, `RecordHandler`, `ItemHandler`, `AttachmentsHandler`, `AttributesHandler`, `PipelinesHandler`, `EmailAttachmentsDownloadHandler`, `UserQueryHandler` and `GenericTableHandler`. I am taking that list from the module's declaration. I will re-check each position against it rather than trust my reading of names.

My plan is to correct the types and drop the `Provider` claim. I will keep the existing parameter names, such as `permissionsStore` and `externalIdHandler`, even though they no longer describe their types. Renaming them would also mean rewriting the long forwarding call, and that call is exactly the place where a slip could silently swap two arguments. The method comment already warns that arguments of the same type can be swapped unnoticed, and that the two lists must be reordered together. Touching only the types leaves the order alone. The stale names are a readability cost I can pay down later in a separate, order-preserving rename.

The alternative the code itself suggests is making the class a real provider with a `get()`. That does not fit, because it holds many unrelated static factories and has no single product to return. The classes that really are providers work differently. `AutoUrisFactory` and `ClassToTableFactory` should each hold a `SingletonModule`, take it in a constructor, and implement `get()` by calling their own static `provide…` method. They get the same treatment, so each one actually satisfies the interface it declares. With the interface gone here, the `dagger.internal.Provider` import goes too. The imports are swapped one for one with the new types so nothing unused lingers.

Other call sites need the same alignment. `UploadWorkerFactoryImpl` calls `SingletonProviders.provideRx2Schedulers` and uses module methods whose return types it declares wrongly. It should hold an `UploadDao` from `provideUploadNotificationsInfoRepository`, a `FileObservableFactory` from `provideActiveUploadMonitor`, and an `UploadRequester` from `provideUploaderApi`. Anything that calls `provideContentUriHandler` also probably needs a look, to confirm it passes instances of the corrected types in the same order.

Compilation is the first check: the module call only type-checks when every position matches. Beyond that, a test should pin down two things. First, a null from `provideContentUriHandlerForPjProvider` must still fail fast at injection, as the inline comment requires. Second, each distinct collaborator must reach the module in the right slot. The same-type positions are the risky ones, since the compiler cannot catch a swap between them. For the two factories, a test should show that `get()` returns what the static `provide…` method returns for the stored module.